The composable lambda holders and their callers still type their callbacks with the unclear local interfaces ph.a_2, ph.c_2, ph.e_2 and ph.f_2. That means ordinary Kotlin lambdas and library code, which hand over standard function values, cannot be passed in directly without adapters. ContentLambda itself can only be used where one of those local interfaces is expected. The wanted outcome is that callback parameters, the casts in invoke and ContentLambda's own declared type all use the standard Kotlin function types of the matching arity, the same as across the rest of the UI code.

ContentLambda declares that it implements ph.e_2. It has two constructors sharing generic slots. Kind 0 takes an onChange of type ph.c_2, an onDismiss of type ph.a_2, and boxed start and end values. Kind 1 takes a subtitle, an icon, a modifier and a trailing slot of type ph.e_2. In invoke, the switch on kind casts first to fourth back to those same local types. The names give no hint of meaning, but the way they are used (a dismiss with no arguments, an onChange with one, a composable taking composer and flags) suggests the digit-free letters stand for arities. So a_2 is probably zero-argument, c_2 one, e_2 two and f_2 three. I map them to Function0, Function1, Function2 and Function3.

I could keep the local interfaces and add adapter wrappers at call sites, but that adds an allocation per callback and leaves two parallel type systems. Replacing the types directly is simpler. The important thing is consistency. The kind 1 constructor comment already warns that a constructor slot and its cast in invoke must agree, or the call fails with ClassCastException. So every constructor parameter must change together with the cast that reads it, and the same goes for the field types. The trailing slot in kind 1 becomes Function2 because it is itself a composable content lambda, just like ContentLambda. Start and end stay Long and may still be null.

This only works if every producer of these values changes at the same time. That includes CreateTeamDialog, AssetRequestCard, the department cards, CalendarComposables, ScreenLambda and others. Otherwise a stale ph type passed into a slot will fail at the cast. Anything still referencing the ph interfaces needs a look. A test should build both kinds with plain Kotlin lambdas, invoke each through the Function2 interface, and check that the right callback is reached without a cast failure, including kind 0 with null start and end.